When the audio cache service is asked to load a cache file it has loaded before, but that file is not the current cache, the second request is ignored and no load runs. Such a file should load again, so switching back to it works.

AudioCacheService probably decides whether to hand a LOAD_CACHE request to AudioCacheLoader by checking whether the named file has already been loaded, not whether it is the current cache. Once "other.dat" has been read once, later requests for it are dropped, even though the screen is not using it. The guard should skip only a request for the current cache, since reloading that is redundant. Any other file, even one loaded earlier, should go to the loader again. I'd rather narrow the condition than clear the record of loaded maps, because other parts of the service may still rely on it. That needs a look in the service before I change it.

The test should write an empty AudioCacheMap to "other.dat" and start LOAD_CACHE for it. It then runs the loader's onHandleIntent on the queued intent and idles. A second LOAD_CACHE for the same file must then queue another AudioCacheLoader intent whose FILENAME extra is "other.dat".